Fix three problems in the picture-picking dialog. Waiting for a captured file can crash when the fragment's view is already gone. When text recognition follows, the loading indicator hides too early because finishing the compression also hides it. When recognition fails, the dialog stays open and empty. Users should see loading stay up until recognition ends, and the dialog should close when recognition fails.

The background loop that polls file.length() posts results through getView().post(). If the view has been destroyed by then, getView() returns null and the post crashes before the isAdded() check inside the runnable can run. I switch to activity.runOnUiThread, which does not depend on the view. The runnables already guard with isAdded(), so a detached fragment is still skipped. I still need to check that `activity` is a field captured earlier and not a fresh getActivity() call that could itself return null.

In the compression observer, onComplete calls closeLoading() on every run. When recognizeText is true, recognition is probably still running at that point, so the spinner vanishes too soon. I gate the call on !recognizeText and leave hiding to the recognition path. Its onError then needs to dismiss the dialog as well as close loading, guarded by isAdded() so a removed fragment isn't dismissed. Tests should cover three things: loading stays visible through recognition, a recognition error dismisses the dialog, and finishing the poll after the view is destroyed does not crash.